Several test classes open their scripted phone runs with the same hand-typed start: dismiss the dialog, grant the three permissions, and take a GPS fix at Corbel Cove with the geocoder's place. Each copy can drift from the others. The known-phone start should be defined once, next to the existing first-start script, so every test that begins at Home at Corbel Cove uses the same steps.

Today the string "tap OK\nallow\nallow\nallow\ngps 36.56 -121.95 US California Corbel_Cove 93990\n" is repeated in four files. MoreTabTest uses it inline in at least two tests, the metres driver-shot test and the error-report test. HomeAndCoursesTest holds it as HOME, and PlayRoundTest holds it as a private KNOWN_START. PhoneRun's SCORECARD_ON_HOLE_ONE also starts with it. PhoneRun already has FIRST_START, which ends at a bare "gps 36.56 -121.95" fix. That makes PhoneRun the right home for a shared known-start constant with the geocoder's place attached. Local constants in each test class would leave the duplication in place.

I'll add PhoneRun.KNOWN_START, build SCORECARD_ON_HOLE_ONE on top of it, point HOME and PlayRoundTest's constant at it, and have the MoreTabTest runs concatenate it in place of the literal. The text must match the old literal exactly, character for character, including the trailing newline, because each test appends its next command directly after it. The tests' other steps and assertions stay as they are, so no new test is needed. The existing tests passing unchanged is the check. MoreTabTest probably has other inline copies of the string beyond these two, and I still need to search for them.